In a group's question settings, when a group already has the most apply questions it can hold (four), the add-question button stays on screen but disabled. Owners see a control they cannot use. The button should be hidden while the group is at the limit and shown again once a question is removed. After the owner deletes a question in the question editor and comes back, they need to be able to add a new one. A regression test should cover that round trip.

Today, when GroupQuestionSettingsActivity refreshes its list, it sets btnAddQuestion.isEnabled to whether adapter.count is below maxQuestions. The comment there says three questions leave the button enabled and four disable it. So at the cap the button is still drawn, just greyed out. I want it gone at the cap. The simplest fix is to set its visibility in the same refresh: GONE when adapter.count >= maxQuestions and VISIBLE otherwise. I keep the isEnabled line as well, so anything that reads the enabled state still works. Because visibility is set on every refresh in both directions, the button comes back by itself once the count drops below the limit.

The edge case is the trip back from MemberApplyQuestionActivity. The owner picks a question, confirms the dialog, and removes the question in the editor. The result comes back to the settings screen. The button only reappears if that result path runs the refresh that sets visibility. I'll check that the removal result really updates the adapter before the visibility check runs.

The test starts from a NetworkGroup with four applyQuestions and role owner. It clicks the first list item, confirms the dialog, and opens the editor from the started intent. It taps removeQuestion, closes the editor, and passes its result code and intent back through receiveResult. Then it taps btnAddQuestion and asserts that the started intent has no "groupQuestion" extra, meaning the editor opened in add mode. That pins down that a full group becomes addable again after one removal.